Switching to another song while one is already playing leaves the old playback's state behind. Progress updates double up, audio focus and the headphone-unplug listener stay registered twice, and a song that fails to load leaves the service still claiming to play. Switching tracks should cleanly replace the current one.

Today `play()` sets `playingMusic`, resets `mediaPlayer`, loads the new path, and notifies `musicEventListener`. The comment on `progressRunnable` says only `pause()` removes it. The rest of the start path probably posts that runnable, requests audio focus and registers `noisyReceiver`. So calling `play()` while already playing likely stacks a second 100 ms progress loop, a second focus request and a second receiver registration.

I want `play()` to undo that setup first, but only when `isPlaying()` is true. After `pause()` those resources are probably already released, and unregistering a receiver that isn't registered throws. That same rule is why the `IOException` path must set `playState` to `STATE_IDLE`. Otherwise a failed load leaves the service looking like it is playing with nothing registered, and the next `play()` would try to unregister again. I still need to check that `isPlaying()` reads `playState` and not the player itself, since the player has just been reset. I'll also update the comment to say that `play()` now removes the runnable too.

A test should play one track and then another, and confirm there is one progress loop and one receiver registration. It should also confirm that a bad path leaves the state idle and that playing again afterwards doesn't crash.